The natural-spawn checks for mobs such as Shroom and Treeder keep their spawn-reason-or-light result in a local called `bl`, which says nothing about what it holds. Give it a name that says what it means, so these spawn rules are easier to read and maintain.

In Shroom's isValidNaturalSpawn, the local `bl` is true when class_3730.method_54987 accepts the spawn reason or when world.method_22335(pos, 0) is above 8. The method returns true only if `bl` holds and the block below pos is in the field_35567 tag. Treeder uses the same pattern, except its light test goes through isLightLevelValidForNaturalSpawn. The name `bl` hides the meaning of that result. That matters most in Shroom, where a comment has to explain it.

I'll rename the local to `spawnAllowed` in both classes so they read alike. I'll reword the Shroom comment to use the new name but keep what it says about the conditions. I won't extract a shared helper, because the two light checks differ. This is a rename only: the `> 8` comparison and the order of the `&&` stay the same, so behaviour does not change. Other entities with the same idiom probably deserve a look. A quick test that spawn results are unchanged would be enough.